In the order-list parser, the local variable holding the "order_type" value is misspelled as orderTytpe. The misspelling makes the code harder to read and search. Rename it to the correct spelling, along with similar misspelled locals and parameters in the other proto classes. Behaviour must not change.

Inside the loop over the order JSON, the code reads "order_type" with optString into a local named orderTytpe. That local is then passed to valueOf along with CardConsumptionListPtoto.OrderType.unknown as the fallback. The name is only a typo, but it is awkward to grep for and looks sloppy next to its neighbours, stateCode and deliveryCode. The fix is a plain rename of the local to orderType. I update both places it appears: the declaration and the argument in the Order constructor call. The same cleanup goes through the sibling classes: _addrressId, addrtessList and isColoect become _addressId, addressList and hasCollect.

Nothing outside this method can refer to a local variable, so the rename stays inside the method and does not touch any callers. I leave the class name QueryMyOrderPtoto alone. Renaming a class would reach other files and is a separate decision. Behaviour stays identical: the JSON key is unchanged, and an empty or unknown value still maps to the unknown constant. There is no new logic to test. A parse test on a sample order list, checking that order_type still resolves, would confirm nothing regressed.